The settings screen builds its dialogs through a builder type, g7.b_2, that is hard to read. It uses short method names such as k, f and e, and it sets fields directly, as in builder.a.n = false. This affects the restart prompt after a mode change, the X5 dialog and the reset-app confirmation. Anyone reading or changing these dialogs has to guess what each call does. These dialogs should use the standard Android dialog builder instead. They should keep the same titles, messages, buttons, actions and non-cancelable behavior, so users see no change in behavior.

In SettingClickListener2, three branches build dialogs with g7.b_2, always constructed with the activity and a 0. The restart prompt and the reset confirmation call k with a title string resource and f with a message resource. Each then chains setNegativeButton with a null listener and setPositiveButton with SettingRestartListener or SettingResetListener, and ends with e. From the order of the calls, k is probably the title, f the message and e the "build and show" step. The X5 branch builds from a view and writes builder.a.n = false. I take that to be the cancelable flag, because the code then calls create and show directly and the dialog depends on its own cancel and confirm buttons.

I am moving these dialogs to android.app.AlertDialog.Builder. It already offers the same operations under clear names: setTitle, setMessage, setView, setCancelable and show. The existing setNegativeButton and setPositiveButton chains carry over unchanged. I prefer this to wrapping g7.b_2 in named helpers. Wrapping would keep an unclear type in use and still rely on guessing what its fields mean. DispatchTask and TaskRunnable get the same change, so the project moves consistently. In those two files the i() call probably adds an OK button, which becomes setPositiveButton with android.R.string.ok and a null listener. Other callers of g7.b_2 still need a search.

The main edge case is cancelability. The X5 dialog must stay non-dismissable, so setCancelable(false) has to stay in place and x5Dialog.dialog must still be assigned from create() before show() runs. The early return after showing the dialog stays as it is. The restart and reset dialogs never set cancelability before, so they keep the default. The platform builder's theme may differ somewhat from the one g7.b_2 used. That looks acceptable, but it is worth a visual check.

Tests should confirm three things. The restart prompt shows the dialog_restart_app title and the tip message, and only its positive button restarts the app. The reset dialog calls SettingResetListener only on the positive button, and cancelling leaves the data untouched. The X5 dialog cannot be dismissed with back or an outside tap, and its two buttons still reach DialogActionListener and DialogCancelListener.